The Baidu Maps navigation link is built by calling an opaque helper, g.c.a.a.a.M, to start its string. Nobody can tell what it does, and other files call it the same way. The URI should be assembled with plain, readable string building. The link it produces must not change.

BaiduMapNavigator casts the object to a LocationBean and builds a baidumap://map/direction URI. The origin is named 我的位置, and its latlng comes from the bean's latitude and longitude. The destination is the latlng of destLat and destLng. The chain opens with g.c.a.a.a.M(prefix) and then calls append, so M evidently returns a StringBuilder that starts with the given text. Its name says nothing, and callers end up depending on an unclear utility class.

The simplest equivalent is new StringBuilder(prefix). It keeps every later append call and the final string exactly the same, so I don't add a new helper or reformat the URI. DatePickerBuilder's toDisplayText uses the same M("") pattern and should get the same replacement. I should also check whether any other callers are left before the helper can go away. A test should pin down the full URI for known coordinates. It should include the origin label, the comma separators and the &destination=latlng: segment, so the output stays byte-for-byte the same.